The compiler reports unnecessary cast warnings in the project-upgrade code and the file selector. The code casts values that already have the target type: the workspace root, adapter results, and elements from typed iterators. These casts are noise. The code should build without these warnings and behave exactly as it does now.

In UpgradeIProject, setProjectCurrentModelVersion casts iWorkspace.getRoot() to IWorkspaceRoot. That method already returns IWorkspaceRoot, so the cast is redundant. In the editor loop, the result of iEditorInput.getAdapter(IFile.class) is cast to IFile. The generic getAdapter signature probably already returns the requested type, which is why the compiler flags the cast. TreeFileSelector has the same pattern: it casts iter.next() on iterators declared as Iterator<DualListWrapper<IFile>> or Iterator<ElementInformation<IFile>>. I will drop the casts and keep the declared variable types.

Runtime behavior does not change. The only thing to check is that the platform version we compile against really has the generic getAdapter. If it does not, removing that cast breaks the build. The other files in this cleanup do not need the same check. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.